The dependency lookups in our view model, fragment and definition factories all go through a call named `a(...)`. That name says nothing, so anyone reading or extending a factory has to guess that it resolves a dependency from the scope. We want every lookup across these factories to read as an explicit `get`. The arguments and behaviour stay the same, so the code is easier to follow and new factories follow a clear, consistent pattern.

In this factory the repositories and services are resolved by calling `viewModelFactory.a(j0_2.a(X.class), null, null)` and casting the result: TripRepository, OnboardingActions, DeviceRepository, CrashReporting and SystemServices. The connect shared view model comes from the activity instead. The same opaque `a` call shows up in the other creators and definitions, whether on `$this$viewModelFactory`, `viewModelFactory`, `$this$fragmentFactory`, `singleScope` or `scope`. The need here is only naming. `a` hides the fact that this is a scope lookup. The receiver already offers that lookup as `get`, with the same three-argument shape of class reference plus two nulls, so I'm calling that directly.

I'm keeping the change to a rename of the call site. I leave `j0_2.a` and the other odd names alone, because they are separate helpers and renaming them would widen the change with no need. The order of the locals stays the same, and so does the argument order passed to `ConnectViewModelImpl`. The comments about argument checks running before the scope is touched, and about converting the device type only after its null check, still hold, since none of that sequencing moves.

This file is only one of many call sites. Every factory and definition that calls `a(...)` on a scope needs the same edit, and I still need to search the project for any left over so the old form doesn't linger. A test should resolve this factory against a scope that has the five dependencies registered and check that it builds a `ConnectViewModelImpl` with them. It should also check that a null argument still fails before any lookup happens.